The sticker-font header presenter has an unclear name, WelriViaHeaderPresenter, and ImeComponent exposes it as getWelriViaHeaderPresenter(). Neither name says what the thing is, which makes the keyboard code hard to follow and search. The presenter, the accessor on ImeComponent and every caller should use a name that says it drives the sticker font header, with no change in behaviour.

At present KeyboardInputService lazily resolves a WelriViaHeaderPresenter from Koin into a field named clipboardController. It returns that presenter from getWelriViaHeaderPresenter(), the override of the accessor declared on ImeComponent. The name tells a reader nothing. I want the type to become StickerFontHeaderPresenter and the accessor to become getStickerFontHeaderPresenter(). I am keeping the welrivia.presenter package for now. Moving the package would touch more files, including the scrollToFontCategory and selection helpers that are imported from it, and that can be a separate step.

The rename has to reach every caller in the same change or the build breaks. That means the ImeComponent interface, the header view, the font menu view and the adapters and bindings those views use. I am leaving the field name clipboardController as it is, although it is misleading, to keep this change narrow. The Koin module declaration probably also names the type and needs a look, because get<StickerFontHeaderPresenter>() fails at runtime if the module still binds the old type. A test should resolve the presenter through the Koin graph and check that the accessor returns that same lazily created instance.